ExtendedTable builds its property key list in a static initializer from a table of XOR-encoded strings, and today every one of those 28 entries is empty. Every key therefore decodes to an empty string, so the table's property lookups cannot tell one setting from another. The table needs its real key values back so that configuration reaches the right properties again.

In the static block of ExtendedTable, a String array named encoded holds 28 entries, all of them empty. The loop then fills keys by calling decode on each entry. An empty input almost certainly decodes to an empty output, so every key comes out as "". Whatever later reads or sets properties by these keys ends up using one blank name for all of them. The cause is the data in the table, not the loop, so the fix is to supply the 28 proper encoded values and leave decode and the loop alone. I am not decoding or reading the values here. I only keep the count at 28 so that any indexes into keys still line up. Several encoded strings appear more than once, which is probably deliberate because the same key is reused at different slots, so I won't remove duplicates. Escapes such as \\, \036 and \177 have to stay exactly as written to keep the right characters.

Only this file changes. Other files probably rely on these keys, so I still need to check how keys is used downstream. A test should confirm that no decoded key is empty, that the array length stays 28, and that a property set through one key is not picked up by a different one.